The shared form-submitting test helper in RealtrailerFormsTest should fail clearly when a page has no form with the wanted field. Today it can crash with an unrelated matcher error instead of the intended "no form with …" message. Other site test suites (such as the new edilmatic form tests) reuse it, so the failure needs to be readable.

Today `submit` walks the forms with `f.find(from)` while the current form's body lacks `name="field"`, then asserts with `from >= 0 && f.group(2).contains(...)`. If no form matches, the last `find` fails and `f.group(2)` throws IllegalStateException, so the assertion never reports its message or the page body. A marker that is given but missing is different: `indexOf` gives -1 and no `find` ever runs, but `from >= 0` short-circuits the assertion, so `group(2)` is never read and the message is reported. So the helper breaks in exactly the case it is meant to report.

I want to keep the loop shape and stop asking the matcher after a failed find. A `found` flag set inside the loop does that. The loop stops on the first form that has the field, and the matcher still holds that form for the input parsing that follows. The assertion then only checks `found`. A missing marker, no forms at all, and forms without the field should all end in the assertion failure that carries the body. A test should pin down that a body with no matching form fails with "no form with".